Two SNMP test classes, CSNMPUtilsTest and DevicePollingTest, each bring up their own net-snmp agent on a free loopback UDP port. Each one searches for the snmpd binary, writes a config with the public community and the rostestv3 v3 user, starts the process, polls until it answers, and deletes its temp directory afterwards. The two copies are nearly identical. DevicePollingTest only differs by a few extra LLDP override lines. Any fix or tweak to agent startup has to be made twice. I want one shared way to start and stop the test agent, with the tests keeping their current behaviour. That includes skipping cleanly when snmpd is missing.

Today CSNMPUtilsTest.startAgent looks for an executable snmpd in three fixed locations. It reserves a port by binding a DatagramSocket to port 0 on loopback and then closing it. It writes snmpd.conf into a fresh temp directory and runs snmpd in the foreground with SNMP_PERSISTENT_DIR pointed at that directory. It then polls sysName with CSNMPUtils.getText up to 50 times before giving up with an IllegalStateException. stopAgent destroys the process and walks the directory in reverse order to delete it. DevicePollingTest does the same, writes agent.conf with five LLDP override lines appended, and starts the test server in between. Both classes use a null Process as the signal that snmpd is absent, and needsAgent turns that into an Assume skip.

The cause is plain copy-paste, so the fix is to move that whole lifecycle into a small support class. A CTestAgent.start(sysName, sysLocation, moreConfig) returns a running, answering agent exposing its port, or null where no binary exists. A stop() method kills the agent and cleans up. The free-form moreConfig string is what lets DevicePollingTest keep its LLDP rows without the helper knowing about LLDP. I considered a JUnit rule or a shared base class. Both would couple the two tests' lifecycles and would not fit DevicePollingTest, which interleaves CTestServer.start. A plain object with start and stop is the least intrusive option.

Returning null keeps the existing skip semantics. The tests now check agent != null instead of snmpd != null, and they copy agent.port into their static port so the AgentDevice subclasses and the test bodies stay untouched. The readiness timeout must hold during polling. ROS.snmpTimeout = 1000 now has to be set before calling start in both tests. In DevicePollingTest it moves ahead of the agent and server startup instead of being set only when snmpd exists, which is harmless. The config file name becomes snmpd.conf for both tests. Nothing depends on the old name, since the file sits in a private temp directory.

The edge cases stay as before. The port reservation can race, as it always could. A binary that never answers still throws from start, which fails the class setup loudly rather than skipping. stop() assumes a started agent, so callers guard it with the null check. Once the extraction is done, the now-unused imports go: File, DatagramSocket, InetAddress, Files, Comparator, Stream, and OID in DevicePollingTest. CSNMPUtilsTest keeps SYSNAME for its own assertions.

No new test is needed. The existing suites are the check. With snmpd installed, both classes should still reach the agent over v1/v2c public and the v3 user, and DevicePollingTest should still see the LLDP neighbour. Without snmpd, both should skip rather than fail.